The video player is gaining danmaku controls and an info panel, and the article, center and user screens are getting new styled controls. The code for these needs labels, option lists, styles, a drawable and slide animations that this resources class does not list, so it cannot compile against it. The screen transitions also pass bare numbers for their animations, which nobody can read and which break quietly if the ids ever move. Every resource this code uses should be reachable by name from this class, with the same ids as the project's other resources class.

This class lists string, drawable, style, array and raw ids, but it has no entries for the player's back, play, pause, info, resolution, frame rate and bit rate labels. It also lacks the danmaku on, off, mode, post and send labels, and the ratio, brightness and danmaku mode arrays. There is no anim class at all. PlayerActivity now asks for R.string.video_info, R.string.danmaku_mode and R.array.danmaku_modes, so those must exist. Framework_Activity's end(), start() and start(intent, resultCode) call overridePendingTransition with raw integers. I want those calls to use named slide_in_left, slide_out_right, slide_in_right and slide_out_left entries, so this class needs those four ids.

The project has another resources class with the same package declaration, and it gets the same ids. These are static final int constants, and the comments in this file note that the compiler inlines them into every caller. So each value has to match the other copy and the compiled resource table exactly. Otherwise a caller gets the wrong resource or a Resources.NotFoundException. The other copy also gets more styles (User*, Channel*, DialogOption, FamilyLink, AboutLink) and more drawables. Here I only add ArticleToolButton, ArticleSideArrow, CenterOption, CenterTab and article_toggle, probably because those are the only ones code compiled against this copy uses. That still needs a look. A new anim class goes at the end of R, beside raw.

A test should resolve each new id at runtime and check its resource entry name. For example, R.anim.slide_in_left should resolve to slide_in_left, and R.array.danmaku_modes should resolve to a string array. The arrays should have the lengths that PlayerActivity's BRIGHTNESS and MODES tables expect. It should also confirm that both resources classes give the same values for the names they share.